After a scan result comes in, the picture restore screen drops recycled entries from the presenter's picture list on a background thread. Other code can touch that list at the same moment, so the loop can misread sizes or skip items. The removal should not race with the presenter's own access to the list.

In onScanResult, the runnable queued through ThreadTaskUtil.executeNormalTask records each item's lowercased absolute path in RecycledPathStore. It then walks presenter.getPicItems() by index, lowercases each path, and removes any match, stepping i back after each removal. That loop reads size(), calls get(i) and calls remove(i) on a shared list with no coordination. Probably the presenter changes the same list on other threads, so an add or clear between steps can shift indices or break the bounds check. I want to keep the off-main-thread design the comment describes. So rather than post the loop to the UI thread, I'll wrap the whole scan-and-remove loop in synchronized (presenter.getLock()).

Whatever writes the list inside the presenter needs a look to confirm it takes the same lock. Otherwise this guard does nothing. The path-store writes and the final UI refresh stay outside the lock, and I'll update the comment to mention the lock. A test should run the removal while another thread adds items. It should check that no exception is thrown and that no recycled path remains in the list.